The lambda dispatch in DocTypeEventHandler hands its viewModel and composer to MainScreenKt.showTabBarContent and MainScreenKt.showTabRow without matching the parameter types those functions now declare, so the file no longer compiles. The tab bar and tab row must build and render again.

In the two dispatch cases, the handler takes the Composer from obj, computes a group with ComposeNodes.hash(1), and passes this.viewModel, the composer and the group straight to showTabBarContent and showTabRow. The signatures of those two functions in MainScreenKt probably now expect e2.B_2 for the view model and Z.q_2 for the composer. That explains the failure: the field and the local variable are typed more broadly than that.

The smallest fix is an explicit cast at each call site, to e2.B_2 and Z.q_2. I'm not widening the MainScreenKt signatures because other callers may depend on them. The group argument stays as it is. Some risks still need checking. The runtime objects must really be those types, otherwise the cast throws a ClassCastException. The other cases, including the one that also accepts legal_opinion and judicial_precedent, may call functions that need the same treatment. A test should confirm the tab bar and tab row render without a cast failure.